The report export servlet corrupts any report that is not text in the server's default charset. It decodes the processor's bytes and rewrites them through a writer, so binary reports such as images arrive mangled. Failures are also only logged, and the client gets a partial or empty response. Reports should reach the client byte for byte, and failures should come back as an error status.

In sendData, ExportReportServlet collects the processor output in a ByteArrayOutputStream. It then turns that into a String with bos.toString(), which uses the platform default charset, and writes it through the response's PrintWriter. That decoding step damages any bytes that are not valid text. Using getWriter probably also makes the container append ";charset=utf-8" to the content type, which is why the tests currently expect "text/csv;charset=utf-8". I will drop the writer completely. The request wrapper in LCAServletRequestInfo will expose getOutputStream, and the servlet will write bos.toByteArray() unchanged. Keeping the writer and choosing a better charset would still fail on arbitrary binary data. With the writer gone, the expected headers become plain "text/csv" and "text/html", and ServerReportTest and XmlReportTest need to say so.

Errors should be reported to the client, not just logged. The wrapper will also get sendError. A reflection failure will answer 500 and include the actual cause, unwrapping getCause, where today it gives the misleading "does not implement" message. The outer catch will answer 500 as well. Because the report is buffered in full before anything is written, a failure never sends a partial body. For the test, I will put a byte array that is not text, starting 0x89 'P' 'N' 'G' and including 0xFF, 0xFE, 0 and 0xC3, into the session's "reportarray" property. Then I will read the same URL as raw bytes and assert the content is identical.